Many screens launch the camera with their own copy of the same two steps: turning the capture file into a content Uri through the app's FileProvider authority, and granting the camera write permission. Copies can drift apart and are hard to fix together. Every camera launch should do this one shared, consistent way.

In ParentSupportCreateTicket, and in eight other activities, each camera intent found through the package manager gets EXTRA_OUTPUT set inline. The code calls FileProvider.getUriForFile with the hard-coded authority "com.pridevio.adminteacher.GenericFileProvider" and a File built from uri.getPath(), then adds FLAG_GRANT_WRITE_URI_PERMISSION. This is the same pair of statements pasted everywhere, with the authority string repeated each time. Any change to the authority or the grant flags would have to be made in every copy, and one missed copy would quietly break capture on that screen.

I'll put this in a single static helper on BaseActivity2. It takes the context, the intent and the file Uri. I'm making it static rather than an inherited method because most of these activities extend AppCompatActivity, not BaseActivity2. The callers keep their null check on the Uri, and each of them can then drop its FileProvider import. The helper must do exactly what the inline code did, so that the camera still writes to the same file that the result callback reads back. A test should check that the intent carries a content Uri under that authority for that file and also has the write-grant flag.